The helper that enables a button while a selection is non-empty handles lists and tables in two different ways. It checks whether the event came from a list or from a selection model. It should work in one way only: listening to the selection model of whatever list or table it serves, with no list-specific path.

Today `valueChanged` in `ListSelectionAdapter` looks at the event source. If it is a `JList`, it asks that list for its selection model. Otherwise it casts the source to `ListSelectionModel`. It then enables `button` when the model is not empty, and when `single` is set it also requires the min and max selection index to be equal. The list branch exists only because some callers attach the adapter to the list itself, not to its model. I want one contract: the adapter is always added to a selection model, whether that model belongs to a list or a table. Then the source is simply cast to `ListSelectionModel`, and the `JList` import and branch go away.

The cost is that any caller still registering on a `JList` directly would now fail with a ClassCastException at the first selection change. So every place that creates this adapter still needs a look, and those callers must register on `getSelectionModel()` instead. I'll update the class comment to say it listens to a selection model. A test should cover, for a list's model and for a table's model, that the button is disabled when the selection is empty, enabled with one row selected, and disabled with several rows selected when `single` is set.